The grading details screen's state collector no longer matches the code around it. The other screens now share one result type. The error dialog binding's views have new names. The list sections and adapter use a readable add/clear API. The monthly-report analytics event now takes different argument names. This collector still uses the old forms, so it falls out of step with its neighbours.

It should draw the same screen as before: grade, stats, tips and the events title on success, and the error dialog on failure. When a newer result arrives, the list should show only that result's items.

Today `collectState` reads `detailsViewModelLazy.value.gradingStateFlow` and uses `collectLatest`, so only the latest state is drawn. It matches on the nested `PayoutUseCase.Result` cases. `Empty` does nothing. `Failure` fills the small error dialog through `actionButton` and `illustrationView`, passes `DismissDialogAction(fragment, state.error)` straight in as the click listener, and then shows the dialog. `Success` casts the value to `GradingReportModel` and fills `loadingSection` using short calls named `l` and `s` and a list field named `d`. It then hands `detailsSection` to the adapter through `w`, parses `periodId` as yyyy-MM with `Locale.US`, and sends `SdMonthlyReportPageLoadedEvent` with `source`, `timeAt`, `grade` and `bonusAmount`.

The neighbouring files now use `app.result.model.Result` with an `Empty` case. They use the `actionBtn`/`illustration` binding names, `SpotIllustration`, and the Groupie `Section`/`GroupieAdapter` methods `add` and `clear`. They also read view-model holders directly rather than through `.value`. This collector has to follow all of that. I switch the import to the shared `Result` and match `Result.Empty`, `Result.Failure` and `Result.Success`. I drop `.value` on `detailsViewModelLazy` and `periodIdLazy`. I rename the dialog views, and the texts and the `PAY_SPOT_DEVICE_LOGOUT` illustration stay as they are. For the event I pass `page`, `month`, `grade` and `bonus`. `bonus` stays `totalBonus.toInt()`, and `month` keeps the `TimeFormatter.formatTime` value built from the parsed calendar.

The section handling is the part I want to get right rather than simply rename. The current step copies `d` into a new list and passes it to `s`, but only when `d` is not empty. From those names I cannot tell whether earlier items really go away. I could keep the guarded call under a readable name. The clearer intent is that a new success replaces the previous one, so I call `clear()` on the section first. Then I `add` the grade item, the stats item, one CTA item per tip, and the events title, in that order. A null `tips` still adds no CTA items.

Two call sites change shape. `formatCurrency` probably takes a `Double` now, so `totalBonus` needs `.toDouble()` there, while the analytics field keeps `toInt()`. `DismissDialogAction` is passed as a listener today. It probably becomes something invocable rather than an `OnClickListener`, so I wrap it in a click lambda that calls it. Its declaration still needs a look to confirm that. The fragment's `detailsViewModelLazy`, `periodIdLazy`, `loadingSection`, `detailsSection`, `groupAdapter` and `dialog` members must be reachable from this class with these types. I need to check that they are, in the same way `ReportFragment` opened up some of its members.

There are edge cases to keep. A `periodId` that is not yyyy-MM still makes `parse` throw `ParseException`, and I am not changing that here. The cast of `state.value` to `GradingReportModel` stays unchecked, so any other payload type still fails at runtime. An `Empty` emission must leave whatever is on screen untouched.

A test should cover three things. First, `Empty` changes nothing. Second, `Failure` with a generic error sets the network texts and any other error gets the default texts, with "okay" on the button and the dialog shown. Third, two `Success` emissions in a row leave only the second result's items in `loadingSection`, in grade, stats, tips, title order, and a null tips list yields no CTA items. It should also check that the tracked event carries the expected `page`, `month`, `grade` and `bonus` values for a known `periodId`.